The trigger-recognition task in RecognizeThingsTask is hard to read. The bitmaps built for the server upload carry names such as bitmap_der_erste and bitmap_der_zweite, and another is called ImageTrigger. These names do not say which bitmap is the rotated colour image and which is the greyscale copy. There is also a redundant intermediate variable that only copies one reference into another. I want the code tidied so each bitmap's name says what it holds. Behaviour must stay exactly the same: the same image is uploaded and the same image is handed back with the event. Later changes to this code should be easier to make.

The background work in this task goes like this. When the device is online and the picture comes from the camera rather than an asset path, it resizes the picture. convertImageToColorTrigger then rotates it through a Matrix and returns the result of Bitmap.createBitmap. convertImageToTrigger draws that bitmap onto a new RGB_565 canvas with a ColorMatrix set to zero saturation, which produces a greyscale copy. The greyscale copy is compressed to JPEG into a ByteArrayOutputStream, recycled, and its bytes are sent with sendTriggerToLTUServer. The rotated colour bitmap is kept and stored on recognizedTriggerBean.image.

The trouble is naming, not logic. The colour bitmap is bitmap_der_erste in doInBackground, and the same name is reused as a local inside convertImageToColorTrigger and as the parameter of convertImageToTrigger. The greyscale result is ImageTrigger in the caller, with a capitalised local name that is out of step with Java style, but bitmap_der_zweite inside convertImageToTrigger. Worse, doInBackground has a second bitmap_der_zweite that only receives a copy of bitmap_der_erste before going into the bean, so the reader sees the same name used for two different images. I plan to use colorTrigger for the rotated colour bitmap and greyTrigger for the desaturated one, and to use them the same way in the caller and the helpers.

I am choosing a pure rename and dropping the redundant locals, with no restructuring. The intermediate copy into bitmap_der_zweite goes away, and the bean gets colorTrigger directly. ImageTrigger no longer needs to be declared null and assigned later, because it can be declared where convertImageToTrigger returns. In convertImageToColorTrigger, the local that is only returned can go, and the method can return the createBitmap result directly. I am leaving the unused pictureWidthResized and pictureHeightResized parameters of convertImageToTrigger in place; removing them is a separate cleanup and would change the signature for no present gain.

The edge cases follow from scope. colorTrigger has to stay declared at the top of the online branch and start as null. When mAssetTriggerPath is not null, the resize and convert block is skipped and the bean's image must still end up null, just as it does today through the copied reference. greyTrigger can be local to the conversion block because it is recycled there and used nowhere else. I must not recycle colorTrigger, since the bean still holds it. The System.gc() call and the compress quality of 100 stay as they are.

Nothing outside this file should need to change. The renamed identifiers are private locals and parameters, and the method signatures keep their types, order and names apart from a parameter name. I will still search the project for any reflection or logging that mentions the old names, though that seems unlikely.

A test should fix the observable behaviour. For camera input that is online, recognizedTriggerBean.image should be the rotated colour bitmap, still not recycled. imageByteArray should decode to a greyscale image of the same dimensions. For the asset-path case, image should be null, and the server call should not happen unless bos is set. When offline, the event should still be flagged as an error.